The identity screen misbehaves when the app itself opens it (from MainActivity or MeFragment, with only a phone number and no verification code). Confirming there attempts a code login with no code instead of simply returning to the app. Also, a successful code login from this screen or from the code screen probably leaves MainActivity without the token and phone it needs. Both should work.

Right now the confirm handler in IdentityActivity finishes when type is 1. In every other case it calls codeLogin(mobile, code). That is right when the login flow opened the screen with a saved mobile and code. When MainActivity or MeFragment open it, they probably pass only "phone", so code is null and we fire a login request with no code. The user already has a session in that case, so I add a branch for code being null. It starts MainActivity through ActivityUtils.startAc and finishes this screen. I check code rather than adding a new type value, because the callers already differ in exactly that way.

On a successful login, both IdentityActivity and CodeAuthActivity currently write the token and user only into PreferenceUtil. MainActivity and the requests read the session from UserContext and AppSetting, so each success path also has to call UserContext.setUserToken and AppSetting.saveUserPhone(mobile). LoginActivity's stored-session check moves to UserContext.hasLogin() for the same reason. A test should cover three cases: confirm with no code returns to MainActivity without a network call; type 1 still only finishes; and after a code login UserContext reports a token and the phone is saved.